The ZhWebView activity has small code-quality warnings: a redundant cast on a view lookup, fully qualified Build references where a simple name will do, and a pointless local copy of a final parameter. Clean these up so the code reads clearly, with no change in behaviour.

Three spots in ZhWebView draw lint-style warnings. In onCreate, findViewById's result is cast to WebView, which the generic findViewById makes unnecessary. acceptThirdPartyCookies writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. loadUrlInBridgeMode copies its final url parameter into urlInBridge only so the anonymous Runnable can capture it, but since url is already final the Runnable can use it directly. I drop the cast, use the short Build name, and capture url itself.

The short Build name only compiles if android.os.Build is imported or is otherwise visible as Build. I still need to check the imports and add the import if it is missing. Dropping the cast also depends on the compile SDK having the generic findViewById, which I should confirm. Nothing else changes: the null check and loadUrl(url, false) call in the Runnable, and the LOLLIPOP gate on setAcceptThirdPartyCookies, stay exactly as they are. A test is hardly needed. A build plus a quick run that loads a page through bridge mode is enough to show the behaviour is unchanged.